In the brand picker opened from the one-part valuation screen, tapping the already-selected brand should keep that brand. Today it comes back without its id, so the valuation can no longer treat it as the same brand, for example when choosing its price tiers.

Right now jumpBrand in OnePartsGuActivity puts only the current brandName on the intent to BrandActivity, which is null before the first pick. When the user taps the selected-brand row (ll_selected_brand), BrandActivity can probably hand back only what it was given. That means a name with no real brandId, and the id drives things like the hot-brand price tiers. I could special-case the result in onActivityResult and ignore a pick that matches the current name. But it is simpler and more honest to make the round trip complete. I'll send brandId along under BrandActivity.CLOTHES_ID, so the same name and id come back. Before the first pick that pair is null and -1. I still need to check that BrandActivity reads that key and returns it unchanged.

For the test, I'll extend the existing ValuationJobsTest flow. After picking Nike, it reopens the brand screen, taps the selected brand, and delivers that result. Then it picks row 1 of lv_primecost, which in Nike's hot-brand first tier is 500-1000元, and runs the valuation. That pins down that the id survives the re-selection.